In the store detail screen's header setup, the layout-params locals for the two stacked header background images are named params1 and params2. Nothing in those names says which image each one sizes. That makes the sizing block harder to read and easy to get wrong when someone edits one image and not the other. I want these locals to have descriptive names that tie each one to its image. The sizing behaviour must stay exactly as it is now, so the two layers still line up.

The current code gets the LayoutParams of ivStoreHeaderBg into params1 and those of ivStoreHeaderBgSame into params2. It sets both widths to the screen width. It sets both heights to screenWidth times (216dp in px plus the status bar height), divided by 375dp in px, and then assigns each params object back to its view. The comments already explain the ratio and say the second image gets the same size so the layers align. The only problem is readability. With the numbered names, you have to trace each one back to its getLayoutParams call to know which image it belongs to.

I'll rename params1 to headerBgParams and params2 to headerBgSameParams, so each follows the name of the view it sizes. The code itself suggests a bigger option: compute the height once and share it, or pull the sizing into a helper, since the expression is repeated. I'm holding off on that. This task is about clarity with no behaviour change, and keeping the arithmetic exactly as it is makes the change easy to check. Folding the duplicate can be its own step if we want it.

These are locals inside this block, so nothing outside it needs to change. I only need to make sure every use of the old names in this block is renamed: the width assignment, the height assignment and the setLayoutParams call for each view. No tests should be affected. If there is any check on header sizing, it should still show both images at screen width with the same computed height. Integer rounding stays the same because the multiply-before-divide order doesn't change.